The snapshot record cannot tell the runtime side what it needs about an installed snapshot. It records whether a snapshot is installed, but not whether that installed snapshot is actually running. It also cannot say whether the tip of its branch is deployed for playback. Snapshots have an ordering by sequence number, but they cannot be handed to the standard sorting utilities. The runtime services (installation and active status, sync previews) need to switch snapshots on and off, order them, and check tip deployment from the snapshot itself.

Today Snapshot carries isArchived, archivedOn and isInstalled, plus the change data and error counter. It already has a compareTo(Snapshot) that compares seqNum with Long.compare. The class does not declare Comparable<Snapshot>, though. So Collections.sort, sorted sets and similar callers cannot use that ordering directly. Declaring the interface is the smallest fix, and the method already matches its signature. Writing a separate Comparator would duplicate the seqNum rule.

For the running state I add an isActive boolean with getIsActive and setIsActive, following the getIs/setIs style that the isInstalled setter suggests. It defaults to true, so a snapshot built without an explicit value counts as active. That is the sensible reading for anything installed before the flag existed. Whoever loads or saves snapshots probably needs a column or mapping for the flag. That still needs a look in the DAO and the schema, along with the new runtime services core that will read it.

For tip deployment I ask PAL.INSTANCE.getTipActions() for the state of a Container built from projectId, branchId and a null snapshot, meaning the branch tip. It returns true only when that state equals State.Deployed, so any other state counts as not deployed. This adds a dependency from this class on the PAL classes, which I accept so callers don't each rebuild the container.

Tests should pin down three things:
- sorting a list of snapshots orders them by seqNum;
- a fresh Snapshot reports active and the setter flips it;
- getIsTipDeployed is true only for State.Deployed.